When the sign-in record reply comes back without a record list, the sign record screen crashes with a NullPointerException instead of loading. Such a reply should be treated as having no records, so the screen stays up and behaves as an empty page.

In SignRecordFragment the success handler round-trips data.getData() through Gson into a SignRecord. It then calls mDatas.addAll with info.getShellRecord() and passes the same value to isLoadSuccess. When the server omits the list, Gson leaves the field null. addAll then throws NullPointerException, and the existing comment already warns about exactly that. The fix is to normalise the list once: take getShellRecord() if it is non-null, otherwise a fresh empty ArrayList<ShellRecord>. I then hand that single local to both addAll and isLoadSuccess. This way isLoadSuccess also never gets a null, and I don't need a bare null check around addAll, which would still leave isLoadSuccess with a null. Appending stays as it is.

I should check that ArrayList and List are imported and what isLoadSuccess does with an empty list. It probably ends paging or shows an empty state. A test should feed a reply with no record list and assert that there is no crash, mDatas is unchanged, and isLoadSuccess receives an empty list.